A user who signs in with QQ from the Settings screen, and binds the account by entering a user name, email and password, should be asked to share the app, just like other new sign-ins. That prompt should come up shortly after returning to Settings, before the tip for the login credit. For a QQ account, the share box should start unticked. If the user ticks it and finishes, the share should go through: the user sees "分享成功" and gains the usual 2 share credits. Today this path from Settings does not reliably give the prompt and the credit.

The flow goes through three screens. Setting starts Login through R.id.ll_login. Login starts Bind through the QQ button R.id.ql. Bind sends its result back to Login, and Login sends its own result back to Setting. The existing share test in this class already checks the "分享成功" toast and a credit gain of 2, so the share and credit logic works once it is reached. My reading is that the problem is in how Setting handles the login result for a freshly bound QQ account. Probably it either never asks to share or shows the wrong default. I still need to check Setting's result handling and how the prompt's popup is built before I change anything.

I want the prompt to come from Setting's result handling, after a short delay of about 0.1 s, so it appears ahead of the login-credit tip and is not hidden by it. I do not want to show it inside Login or Bind. Those screens finish right away, and a popup anchored to a window that is closing would be lost. The checkbox R.id.checkbox_share should start unticked for QQ accounts, so sharing stays an opt-in choice. Tapping R.id.layout_finish while it is ticked should run the same share path that already awards credit. Edge cases I need to cover: the user cancels the bind, which should give no prompt, and the user leaves the box unticked, which should give no share and no credit.

The test should drive the whole path in Robolectric. It clears the user, walks Setting, Login and Bind, fills R.id.et_un, R.id.et_email and R.id.et_ps, then submits. It passes each result back with receiveResult, and it moves the main looper forward by 500 ms so the delayed prompt has time to appear. It then checks that the latest popup's checkbox starts unticked, ticks it, taps finish and settles. Finally it checks the "分享成功" toast and that credits rose by exactly 2 from the count taken just before finishing.